On the my-consignee screen, a refresh that finds no records can leave old rows on screen or break the list, especially when the reply is empty or cannot be read. The screen should instead show an empty list with the no-data notice.

When showMyConsignee finds rows, it sets the new adapter on listView. When it finds none, it only calls showProgressNoData, so the list view keeps whatever adapter it had before. The comment says the previously set adapter stays, but the list view was never told the earlier list has been cleared. That view then holds an adapter whose rows changed without notice. It probably shows stale rows or trips the consistency check that runs when it lays out. The list field also starts as null, so if the reply never fills it, the code that reads it probably gets null.

I will start list as an empty ArrayList and call setAdapter in the empty branch as well. The list view then always ends up on the new adapter. Notifying the old adapter would also work, but installing the same adapter in both branches is simpler. A test should refresh with an empty reply, then lay out without an exception, see zero rows and see the no-data notice.